The route and bounds code in the location and distance helpers uses misleading names. The route callback's result code is a bare `i`. The bounds corners are called `nw` and `se`, but they are really the north-east and south-west points. Readers should be able to follow the code without decoding the names. Behaviour must stay the same.

In `onDriveRouteSearched`, the second parameter is the search result code, and only 1000 counts as success. Naming it `i` hides that. The same callback in the distance manager has the same problem, so I rename it to `resultCode` in both places and keep each comparison against 1000 exactly as it is. In the bounds helper, the two points are built from (maxlat, maxlon) and (minlat, minlon), after the swaps that put the larger values in the max variables. Those points are the north-east and south-west corners. Calling them `nw` and `se` is wrong and makes the `new LatLngBounds(se, nw)` call look like a bug even though the order is correct.

I rename the corners to `northeast` and `southwest`. I return the bounds directly and shorten the comment to say only that `LatLngBounds` takes the south-west corner first. The argument order and values stay the same, so behaviour is unchanged. Other callers of these helpers still need a look for similar naming. A test could check that the returned bounds put the minimum lat/lon in southwest and the maximum in northeast, including when the inputs arrive swapped.